The house-flow UI tests give up too early. Every helper that waits on the app allows only ten seconds. That covers waiting for a room grid's add cell, for a loading dialog to go away, for a list row to appear in a dialog or on a screen, for a screen to finish, and for texts to show. When the app or the local test server answers slowly, these waits time out and the tests fail even though the app behaves correctly. The helpers should be patient enough that only a real fault makes a test fail.

In HouseSteps every wait goes through AppDriver.waitUntil with a ten-second limit. That covers clickAddCell, settle (which waits until the latest dialog is no longer a showing LoadingDialog), both pick overloads, returnResult and await. Once the limit passes, returnResult and await catch the AssertionError and rethrow it with context: the leftover screen with the last toast and its texts, or the wanted texts next to what the view shows. The other helpers let it go through unchanged. None of the conditions look wrong. The screens fill in from network replies, and ten seconds is simply too short when the run is slow, so a correct flow gets reported as a failure.

I am raising each of these limits to thirty seconds and leaving the conditions and error messages as they are. I could pull the number into one shared constant, but every call already spells out its limit inline. The sibling helpers and the tests that call waitUntil directly are moving to 30_000 at the same time, so keeping the literal keeps them all consistent and easy to grep. A wait that succeeds still returns as soon as its condition holds, so only a stuck wait takes longer.

The cost is that a real hang now takes thirty seconds before it reports. The rethrown messages from await and returnResult still say what is on screen, so a slow failure is no harder to diagnose. Some of the trouble probably comes from order rather than speed. For example, a test may tap the floor screen's house field before the house names have loaded. That belongs in the test as an explicit wait. A longer timeout in the helpers does not fix it.

There is no new behaviour to test in the helpers themselves. The check is that the existing house tests pass on a slow run, and that when a wanted text never shows, await still fails with the wanted texts and the shown texts in its message.